The colour-range setup in the unit and rental view models, and the colour-mapping and sound bar views, still treat values as nullable when the model no longer allows null. This leaves redundant safe calls and `!!` assertions that cause compiler warnings and hide which values can really be missing. Drop that noise without changing behaviour.

In MelnoZaUnitViewModel, `config` comes from `repository.resolveDevice()?.config ?: return`, so it is already non-null. Yet `intRange` reads it through `config?.content?.int`, and `hsiHue` and `hsiSaturation` read `config.content?.hue` and `config.content?.saturation`. `content` is probably non-null in the device config model now, which would make those safe calls redundant. The `takeIf { config.enableHsi }` guards, the `enableCct` and `enableGm` checks, and the `?: (0f to 100f)` fallback for a missing `int` still matter. So I keep the `?.let` after `takeIf` and the `?.` on `int`, and remove only the `?.` on `config` and `content`. I prefer this to suppressing warnings because the types should show where null can still occur.

RentaRenViewModel builds the same ranges and gets the same edit. In ColorMappingItemView and SoundDbBar, the `!!` on `hue.start`, `sat.start` and `cct.start` probably goes because those fields are non-null now. The `end` fields are read after a null check, so smart casts cover them, though I still need to check that those properties are stable vals. Nothing should change at runtime. A test should confirm that the HSI ranges are null when `enableHsi` is false, that CCT and GM ranges are null when their flags are off, and that `intRange` is 0f to 100f when `int` is absent.